The rack analyser's background scan breaks once it has been destroyed. A scan destroyed while suspended never ends its thread. A scan started again after destroy() never resumes. Destroying and restarting in quick succession can leave two threads scanning the same rack. A property listener that throws in the middle of a pass can also leave the analyser marked as loading, so stopping it may never return. Restarting the rack applet relies on destroy followed by start. That sequence should end the old scan cleanly and start exactly one fresh scan.

Right now run() loops while engine is non-null and, when suspended, waits in this.wait() until startAnalyse() notifies. destroy() only sets engine to null and does not notify, so a thread parked in the suspend wait never wakes and never leaves. startAnalyse() clears fSuspended only in its else branch. After a destroy, engine is null, so it creates a new thread but leaves fSuspended true, and that thread waits forever. If destroy() and startAnalyse() run back to back while a pass is in progress, the old thread comes round, finds engine non-null again (it now points at the new thread) and keeps scanning next to it.

I want each thread to own the loop only while it is the engine. The loop, the suspend wait and the pass guard should all compare engine with Thread.currentThread() rather than test for null. That way a replaced thread exits even if a new one already exists. destroy() has to notifyAll() so a waiting thread rechecks, and startAnalyse() should clear fSuspended on every call, before the null check. The other fix is the catch block. A listener exception escapes the pass with isLoading still true, and stopAnalyse() probably waits on that flag, which still needs a look. So the catch should reset isLoading to false.

Callers need matching care. RackApplet.start() should destroy and remove a previous panel, and stop() should tolerate a null panel. RackPanel.startAnalyse() should stop blocking forever on an unconnected bean, giving up on interrupt or after a bounded number of polls. A test should check four things. Stopping returns while a listener throws. A thread destroyed while suspended ends. A thread destroyed mid-scan and immediately restarted ends. The new thread alone reports a changed slot exactly once.